The Robolectric UI tests each build their own finger gestures by hand, with private stroke, drag and tap helpers and direct MotionEvent sequences. The same down/move/up code is copied and slightly varied in many files. Touch gestures in tests should be written one common way, so that a swipe or drag on a view reads as a single user step.

In EditActivityTest the brush stroke on screenshotView is three MotionEvent.obtain calls built around SystemClock.uptimeMillis(): a down at 60,60, a move to 120,90, and an up at 120,90. Tem_BrushActivityTest has a private stroke that does the same thing. FreeStyleCollageTest has a four-step drag and also borrows CropActivityTest.tap. NewCutoutActivityTest works out window coordinates through getLocationInWindow and sends its events to the root view. LongpicActivityTest mixes in idle calls to get a long press. I want one UserSteps helper that takes a view and a flat list of x,y pairs in that view's own coordinates. It sends a down at the first point, moves through the points in between, and an up at the last. A single pair then means a tap.

Because the helper works in the view's own coordinates, callers no longer need to convert from the window. A repeated final point gives the same move-then-up shape the brush stroke uses now. The long press in LongpicActivityTest is made by holding the first point across many samples, so the helper probably has to space its events in time and let the looper run between them. A test should still check that the brush stroke reaches the result Bitmap and that the collage drag moves the piece by the expected amount.